The app's session check is named `isLoggedOut()`, but it returns true when an organisation account is logged in. Callers, tests and comments read backwards: they wait for "logged out" after a login and call organisations "logged-out users". The check needs a name that matches what it reports, with no change in behaviour.

The login tests show what the check means today. The `@Before` login in `LogoutTest` waits until `isLoggedOut()` is true. `OrgLoginTest` asserts it is true after a successful org login and false after a failed one or once the seven-day session has expired. `MainActivity` shows `OrgFragment` when it is true. So the value is really "an organisation is logged in". The comments in `LeavePhoneListActivity` and `HadNewsAdapter` follow the misleading name, and the one in `LeavePhoneListActivity` describes the cases the wrong way round.

I could flip the return value, but then every caller's condition would have to be negated, and it would be easy to miss one. A pure rename to `isLoggedIn()` keeps every condition as it is. I also need to rename it in the application class and in each caller: the `postReply` arguments, the tab choice, `orgMode`, and the reply guard in `LeaveWordItemClickListener`. The comments change to say "investor" versus "logged-in organisation". The tests only need the new name. `backToTheInvestorMeTab` still asserts that the flag is false after logout, so the tests keep pinning the same login, failure, expiry and logout states as before.